The mould module's command invoker only gives commands access to the adjust, master, notice, code-generation and workflow services. Commands for mould allotment, boards, checks, scrapping, notice line items and notice attachments cannot reach the services they need through it. The same is true of commands that have to look up a company or a company's users. Those services should be available from the invoker like the existing ones. Commands in these areas can then be written the same way as the others, and their work commits or rolls back as one unit along with everything else a command does.

Today MouldInvorker is a container of @Resource-injected services with one plain getter each. Commands reach their dependencies through it, and its comment says that everything a command does through these services commits or rolls back together. The set covers the adjust services, the mould master and material services, the notice, notice item, material and plan services, code generation and workflow. Nothing else is reachable.

The need comes from new command work in other parts of the module. Commands for allot, board, check and scrap each need their own service. Commands on notice rows need NoticeItemService, which offers confirmation for the mould supplier and the conceiving supplier, inserts and deletes. Commands on attachments need NoticeFormFileService, whose deleteObjByIds marks files as not enabled and refuses once the notice has been sent. Supplier notifications, like the new abolish flow in MouldNoticeServiceImpl, go through companyUserRefService to find a company's main user, so commands will want CompanyService and CompanyUserRefService too. A command could inject these itself. That would break the single pattern the invoker sets up and would put those calls outside the transactional boundary it describes. So I extend the invoker with one field and getter per service and follow the existing style exactly.

MouldNoticeService gets a second field, noticeService, with a getter getNoticeService. I still need to check whether the file already holds it under another name. If it does, both fields resolve to the same bean, and the extra name only serves callers that expect getNoticeService. The attachment service is exposed as fileService / getFileService, which is shorter than its type name. I keep the names the callers will use.

The main edge case is how @Resource resolves. Without an explicit name it first tries a bean whose name matches the field, and only then falls back to the type. NoticeFormFileServiceImpl is registered as "defaultNoticeFormFileService", so the fileService field will be resolved by type, provided no bean is actually called "fileService". If such a bean exists, injection will fail or pick the wrong object. The same check applies to noticeService, boardService, checkService and scrapService. Generic names like these may clash elsewhere in the project, so I still need to look at the bean names. I also need to confirm that each of these services has exactly one implementation. Otherwise resolution by type becomes ambiguous.

To test this, I would start a Spring context that includes the invoker and assert that every new getter returns a non-null bean of the expected type. It should also assert that getFileService returns the NoticeFormFileServiceImpl instance. A second test should run a command that writes through two of the new services and then fails. It should verify that both writes roll back together, which pins down the promise in the invoker's comment.